The data binding classes for the credit repayment view, wallet payment method, list activity, radio line, lock/unlock bottom sheet and others override and call base-class members under single-letter names: B, D, I, U, n, M, S, G, and the nested type i. Their comments use those letters too. Nobody can tell what each one does without tracing it, so every binding is hard to read and to review. The bindings should use the descriptive names of the data binding API and work exactly as they do now.

Today each binding class follows the usual data binding pattern, but every member has an opaque name. The constructor maps views into a bindings array through ViewDataBinding.G with a sIncludes field typed as ViewDataBinding.i. It clears the view tags, then calls S(root) and D(). B() reports whether mDirtyFlags is non-zero. D() sets mDirtyFlags to 1 under the lock and then calls M(). I(...) returns false, and U(...) accepts any variable and returns true. In CreditRepaymentViewBindingImpl, n() takes a snapshot of the flags and clears them under the lock, then writes bodyText and dividerView. The logic is fine. The problem is that the names hide it, and the comments repeat the letters ("narrows them to bit 0, the only bit n() tests").

I want these to read as the standard API. G becomes mapBindings, i becomes IncludedLayouts, S becomes setRootTag, D becomes invalidateAll, M becomes requestRebind, B becomes hasPendingBindings, I becomes onFieldChange, U becomes setVariable, and n becomes executeBindings. I am renaming in place rather than adding thin wrapper methods with good names that delegate to the letters. Wrappers would keep two names for everything, and the @Override annotations would still point at the opaque ones. A straight rename keeps the class shape identical and lets the compiler check each override.

The constraint is that these are overrides and calls into ViewDataBinding. The names have to match what the base class actually declares, or @Override fails and a call resolves to nothing. I still need to confirm that the base class and its nested type expose exactly these names. Every subclass also has to move together. A binding left overriding D() would no longer override anything once the base uses invalidateAll, so it would not compile. That is why this spans the wallet payment method, list activity, radio line, lock/unlock bottom sheet and the other binding classes, not just this one. Any other callers of these members, such as code that calls D() or B() on a binding from outside, probably also need a search and an update.

Behaviour must not drift. mDirtyFlags still starts at -1L, invalidateAll still narrows it to 1L, and executeBindings still takes its snapshot and clears under synchronized(this). The two view writes stay in the same pass. I also update the comments so they name the real methods. The comment about a later invalidation being picked up on the next pass, not dropped, stays accurate only if it refers to invalidateAll and executeBindings. The rename touches nothing else: array sizes (9, 13, 4, 3), slot casts and adapter calls stay as they are.

Compilation is the main check, because every @Override now has to bind to a real base method. Beyond that, a test should pin down the following: a freshly constructed binding reports hasPendingBindings true, executeBindings clears it to false, and invalidateAll makes it true again. In CreditRepaymentViewBindingImpl, executing the bindings should set the text resource on bodyText and the rounded background on dividerView. It should also check that setVariable returns true for any id and that onFieldChange returns false.